Every caller of a DBAO's getModelWithChild still has to downcast the result to the concrete model type, such as Definition in the client loader or Commande, State, Society and Account in the order code. These casts are noisy, they hide type errors until runtime, and they have to be repeated at every call site. Callers should get the right model type directly from each DBAO, with no cast.

Right now getModelWithChild on the shared DBAO parent probably returns a general model type. When Client_DBAO builds a Client, it has to cast the results from dbao_business, dbao_feeling_state and dbao_payment_state to Definition. Commande_DBAO does the same for State, Society and Account, and for its own Commande rows. If a DBAO ever returned the wrong model, the compiler would not notice and the code would fail at runtime with a ClassCastException. My plan is to give the DBAO base class a type parameter for its model, so each subclass declares what it returns. I could instead override the method in each subclass with a covariant return type. That works too, but it means repeating a signature in every subclass, while a generic base class keeps the declaration in one place.

Once the base class is generic, the casts at the call sites can simply go. Every DBAO subclass and every field that holds one then needs its type argument, and those other files still need a review. The constructors of Client and the code that reads these lists stay as they are. A test should load a Client and a list of Commande rows and check that business, feeling state and payment state come back as Definition instances with the expected values.